The distributor details screen sends its clicks through shared, numbered dispatchers: a kind number plus the fragment. Examples are MultiActionClickListener(4, …), ClickHandler(4, …), ViewClickDispatcher(10, …) and ViewClickHandler(4, …). Because of this, it is hard to see what tapping Call, Directions, Send feedback or the toolbar back arrow actually does, and any edit risks breaking other screens that use the same dispatchers. Each action on this screen should say plainly what it does: dial the distributor, open directions, ask for login before feedback, and go back. The map setup should read clearly too, and the screen's behaviour should stay the same.

Right now onViewCreated reads the selected distributor from the activity-scoped DistributorsViewModel and fills in the name and distance. It then wires the buttons through generic dispatchers that pick their behaviour from an integer kind: 4 for call, 4 again for directions, 10 for feedback, and another 4 on the toolbar. The map options are set by assigning an opaque field, options.A = false. None of this tells a reader what the screen does. The override also uses a one-argument onViewCreated(savedInstanceState) signature where the framework's form takes the view as well.

My plan is to give each action its own listener in the distributors package. CallDistributorClickListener will take the distributor and the fragment. It does nothing when there are no phone numbers, dials directly when there is exactly one, and offers a list dialog when there are several. DirectionsClickListener will handle directions. Send feedback becomes an inline lambda that calls requireLogin(orderRecord, DistributorDetailsNavigation(this)). The toolbar back arrow becomes a lambda that calls findNavController().popBackStack(). I prefer named classes over keeping the central dispatchers with their magic numbers, because the kind codes are shared across screens and can't be read on their own. For the one-line actions a lambda is clearer than yet another class. The map option becomes mapToolbarEnabled(false), which names what the flag controls.

The listeners need to reach the fragment's viewModel, so it changes from private to internal. The same goes for the filter, map and list fragments, whose viewModel fields also become internal so their new listeners can use them. onViewCreated moves to the (view, savedInstanceState) signature and calls super with both arguments. The filter fragment needs the same change. In the sibling fragments the observe helpers now come from app.observer, and lazyViewModel becomes an alias for activityViewModels. I still need to confirm that orderRecord and requireLogin resolve on BaseFragment from here, since I am assuming they do. One edge case stays as it is: with no selected distributor, nothing inside the let block runs and the screen stays empty. Call with an empty phones list should still be a no-op.

Tests should check the following. Call with one number dials that number. Call with several numbers shows a chooser. Call with none does nothing. The back arrow pops the nav back stack. Send feedback goes through the login gate before navigating. The map fragment is created with its toolbar disabled.